Typing a number too large to fit in an int (for example 99999999999) on the number-entry screen crashes the app instead of being refused like any other invalid count. The main menu's banner ad also never appears. The bad number should be rejected with a single warning, and the menu should show its banner.

GetNumber strips spaces and passes the text straight to Integer.parseInt. Anything beyond int range throws NumberFormatException, and nothing catches it. I plan to catch that exception and treat the input as 0. That way it fails the existing 2-to-99 check and takes the normal refusal path, and I don't need a separate length or long-parsing rule. The same check runs four times, and each failure currently makes its own toast, so I'll build one Toast and reuse it to keep the warning to one. SelectActivity's adMobBannerAd creates a listener and an AdRequest but never attaches them to a view. It needs to look up adView1, set the listener and load the request.

In ScreenTest, I'll add the overflow value to the wrong inputs in getNumberTakesTwoToNinetyNineOnly. The test should pin down that the activity is not finishing. For the ad test, I'll keep the menu in a local variable and assert its adView1 is VISIBLE before the interstitial check. That mirrors what the loop already asserts for the other screens.